Several business classes declare local variables that are never used, such as iRtn counters in SlpBlbaInqrBiz's getBlodExptDdInq and getSbsnRelsBlodCdInqr. They trigger compiler and static-analysis warnings and clutter the code. They should be cleaned out without changing behavior.

In getBlodExptDdInq and getSbsnRelsBlodCdInqr, each method sets `int iRtn = 0` right after the debug log and never uses it again in the code I have to go on. I probably need to confirm that in the full method bodies. The sibling Biz classes show the same pattern: leftover iRtn, getVO, fomVO and string temporaries that are declared but never read. In SlpMcrrEtcBiz, iRtn is assigned from a DAO update call but never read. There I drop the assignment and keep the DAO call itself, so the update still runs.

The cleanup is simply to delete the declarations. Keeping the variables and suppressing the warnings would leave the noise in place. In SlpBlbaInqrBiz, argVO and getVO stay, because the bodies I'm going on appear to use them. Before deleting anything, I have to confirm it is truly unused, or compilation fails. Behavior should not change at all. The main check is that the code still compiles and that the existing tests for these query methods return the same results as before.